Several local variables across the app have misleading names. In the proof type picker, the chosen label is held in a variable called `position`, and the dialog is held in one called `builder`. These names make the code harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

In the touch handler for the proof type field, a dialog lists `proofList`. The click listener reads `Arrays.asList(proofList).get(which)` into a String named `position` and writes it into `et_PDP_proofType`. That value is the selected proof type label, not an index, and `which` is already the index, so the name misleads. Just below, `proofTypeDialogBuilder.create()` returns an AlertDialog, yet it is stored as `builder`, which sounds like the Builder itself. I rename the label to `selectedType` and the dialog to `proofTypeDialog`, so it matches the builder's name.

This is a rename only. The selection logic, the setText call, show(), and the `return true` / `return false` paths all stay as they are. The same cleanup goes through the adapters and other screens with similarly stale names. A test should confirm that picking an item still puts that exact string into the proof type field.